When a captured type is substituted, its lower type keeps the old, unsubstituted types, while its constructor and projection are substituted. The result mixes substituted and unsubstituted types, which can give wrong subtyping or inference results. The lower type should be substituted consistently with the rest of the captured type.

In the substitution path of CapturedTypeImpl, I build a new CapturedConstructor from the substituted projection and the same typeParameter. Then I take this.lowerType and pass it on unchanged. The ternary `kotlinType != null ? kotlinType : null` does nothing, and the comment openly says the lower type is carried over without substitution. If the lower type mentions type parameters that the substitutor replaces, the new captured type still points at the old ones. That is inconsistent with its own constructor.

The fix is to run the lower type through the same typeSubstitutor when it is present, and to keep null as null. The flags passed to the new instance, the 32 mask, the attributes and markedNullable stay as they are. I should check that substituteType on KotlinType exists and behaves well on its own when the substitutor is empty. Other substitution paths for captured types probably need the same treatment. A test should capture a type whose lower bound mentions a type parameter, substitute it, and check that the lower type reflects the substitution. It should also check that a null lower type stays null.